In AudioTask, the system-UI branch writes the fully qualified io.flutter.plugin.common.MethodChannel type inline twice. This makes the code noisy and inconsistent with how other classes refer to the channel type. It should name MethodChannel plainly through an import, with no change in behaviour.

In the system-UI branch of AudioTask.run, the code takes systemUiChannel from the platform target and checks bit 4 of value. When the bit is clear it sends "SystemChrome.systemUIChange" with Boolean.TRUE, and when it is set it sends Boolean.FALSE. Both calls cast systemUiChannel.p to the fully qualified io.flutter.plugin.common.MethodChannel. Adding an import for io.flutter.plugin.common.MethodChannel lets both casts use the short name. The method name, the arguments, the null callback and the early returns all stay exactly the same.

I am doing the same cleanup in AudioInterruptionTask, where the background messaging channel is built with the long name. I need to check that nothing else in this file or its imports already uses the simple name MethodChannel, or the import would clash. No new test is needed for behaviour. Compiling the file, plus any existing test that checks the TRUE/FALSE argument for each bit state, is enough.